The share-module tests compare the file-share request code against a hard-coded 120, and the file-picker tests do the same with 110. If the module's code ever changes, the tests break or, worse, drift. The tests should follow whatever request code the module actually uses.

The file-share test calls share("file") with href "report.pdf", takes the next activity started for result from the shadow host, and checks that its requestCode equals the literal 120. That number duplicates a value living in the uxShare module, and the only thing tying them together is someone remembering to update both. The lemonFilePicker test has the same problem with 110. Since the module exposes its request code at top level as SHARE_FILE_REQUEST_CODE in uts.sdk.modules.uxShare, the test can import it and compare against it directly. I prefer this to keeping the literal, because the test should pin down that the started intent uses the module's own code, not a particular integer.

The remaining assertions stay the same: the application/pdf type and the read-URI-grant flag. The picker test gets the same treatment with FILE_SELECT_REQUEST_CODE. I should probably check that both constants are public and reachable from the test source set.